The in-game menu listener finishes the activity with bare numeric result codes (2001, 2002, 3001, 3002, 4001) and compares playMode against literal 0 and 1. Nothing ties these numbers to what the main menu expects, so a mismatch or typo would silently break navigation. I want these values to come from shared named definitions so intent is readable and stays consistent across screens.

Right now GameMenuListener hard-codes everything. Next level finishes with 3002, retry survival with 4001, retry level with 3001. Level selection finishes with 2001 when playMode is 0, with 2002 when it is 1, and does nothing for any other value. StoryBookMenuListener repeats 3002 and 2001, and Level and StoryBook both start their activities with request code 1001. The numbers only mean something because they happen to match whatever the main menu checks. The receiving side is the natural owner of result codes, so I'll name them as constants on MainMenuActivity: EXECUTE_NEXT_PLAYABLE, EXECUTE_CURRENT_SURVIVAL, EXECUTE_CURRENT_PLAYABLE, GOTO_LEVEL_SELECTION, GOTO_SURVIVAL_SELECTION and REQUEST_PLAYABLE. The two play modes go on Playable as PLAY_MODE_DEFAULT and PLAY_MODE_SURVIVAL.

The values must not change, so the constants need to equal the old literals exactly. Otherwise MainMenuActivity's result handling breaks. Its own handling probably still compares against literals and needs a look. I'll keep the behaviour where an unknown playMode leaves the activity open. StoryBookMenuListener, Level and StoryBook should move to the same constants at the same time. A test should check that each button still produces the same result code as before, and that both modes still reach their selection screen.